On the scratch card screen, the win dialog and the "no scratches left" dialog do not close properly when their button is tapped. Calling cancel on the builder's output dismisses nothing, so the dialog that is actually on screen stays up. It can linger during the restart or back navigation, and it can leak the window. The button should close the visible dialog before the screen reloads or exits.

Both dialog methods in ScratchActivity build an AlertDialog.Builder, set a click listener on the save button, and then call builder.show(). Inside the listener they call builder.create().cancel(). Every call to create() produces a new AlertDialog instance, so that cancel targets a dialog that was never shown. The one put on screen by builder.show() is never referenced and never dismissed. In the win dialog the listener calls useCoupon() before that cancel, and afterwards either restarts the activity or leaves. In the empty-coupons dialog it calls onBackPressed(). Either way, the shown dialog is still attached when the activity goes away, which probably produces a leaked-window warning.

The fix is to call builder.create() once, keep it in a final local AlertDialog, show that instance, and cancel that same instance in the listener. The other option the code suggests is to keep the return value of builder.show(). But the listener is set up before show() runs, and it needs a final reference, so creating the dialog first is cleaner. Views like txtmsg can still be configured after create(), because the view is already set on the builder. The crediting order in useCoupon() does not change. A test should tap the button in each dialog and assert that the dialog is no longer showing. For the win dialog it should also check that the coupon is still consumed before the restart.